When a specific input device is picked in settings (for example a USB microphone instead of the system microphone), saving the choice can fail on the main thread whenever the preference store suspends during the edit. The caller of `updateSettings` expects to be resumed with Unit, but it receives the edited preferences object instead. Choosing and switching the input device should persist cleanly in both directions, with no uncaught error on the main thread.

At present `updateSettings` builds the edit reference and passes the caller's own continuation straight to `PreferencesKt.edit`, casting it to a raw `Continuation`. On the synchronous path this is fine, because the method returns Unit itself once the edit finishes. When the store suspends, though, `edit` later resumes that continuation with its own result, which is the edited `Preferences`, not Unit. The caller is typed `Continuation<? super Unit>`. Compiled code that expects Unit then gets an object of the wrong type, which is probably what surfaces as an uncaught exception on the main thread.

I don't want to change the method's signature or make callers deal with `Preferences`. Instead I'll pass `edit` a small `Continuation<Preferences>` that takes its context from the caller and forwards the result. If the outcome is a `Result.Failure` it goes through untouched, so exceptions from the store or from the transform still reach the caller. Anything else becomes `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` check and the Unit return on the synchronous path stay as they are. I'll also update the doc comment to say what the caller is resumed with.

For the test, the settings screen needs a second input device so there is something to switch to. A shadowed USB headset gives radio 5. Then I click it and wait for `preferredDeviceId` to be set, switch back to radio 4 and wait for it to become null, and check the selections each time. The main thread's uncaught-exception handler is swapped to collect errors, and the test asserts that none were collected.